The search-trains list screen is being changed so that the second value it is opened with (probably the line or route being searched) actually decides which trains come back. The screen's tests open it with "1" for that value, which no longer matches the trains and directions they expect. The tests should open it with the value that fits their data, so they go on checking real results.

Three tests open the screen through open(station, second value, third value), all with "1" as the second value: listsTheDirectionsTrainsAndOpensATrainsLiveMap and liveTrainRowTellsWhereTheTrainIs from station "3", and stationWithoutTrainsShowsTheEmptyList from station "6". The last one's comment says no train leaves Borivali towards Borivali, so the third value "2" is probably the direction. The second value is probably the line or a similar key. It seems it did not matter to the results before. With the search now using it, "1" probably no longer picks out the data that contains train "90003" or the other rows the first two tests wait for. I'm setting it to "2" in all three so they all open the same context, and I'm leaving station and direction alone. The fixtures and the code that reads this value are changing elsewhere and still need a check that "2" is the right key.

For the empty-list test, this matters beyond getting a passing run. It must stay empty because no train runs Borivali towards Borivali, not because the line key is wrong. Giving it the same valid key as the other tests keeps isShowEmptyIcon and the zero itemCount tied to that reason.